The home screen fragment, and the Tools and Photos fragments beside it, override Fragment methods with short, unclear names like X, e0, V and Z. They also call helpers named t(), P() and L() where the standard androidx Fragment API is expected. Because of this, view creation, resume, create and view teardown are probably not hooked into the real fragment lifecycle, so the home view, event bus registration, floating control start and settings labels may never run. The fragments should use the standard androidx Fragment lifecycle and accessor methods so the screens behave reliably.

HomeFragment extends androidx.fragment.app.Fragment, but its overrides have names I can't tie to anything public. X takes an inflater, container and bundle and returns the root view. e0 starts the floating control or posts FloatingControlStartedEvent. V forwards a bundle to its super. Z unregisters from the EventBus. Where the class fetches the host activity it calls t(), for strings it calls P(), and for resources it calls L(). From their shapes these clearly mean onCreateView, onResume, onCreate, onDestroyView, getActivity, getString and getResources. I can't rely on short names like these matching the library's real methods, so the lifecycle code is probably not being called the way the comments expect.

The fix is to use the standard names everywhere, with no change in behaviour. Keeping the short names and adding thin forwarding methods would leave two vocabularies for the same thing and would still hide what the framework actually calls. A straight rename is clearer and is what the rest of the fragment code should look like. The resume override sets the flag K to true instead of calling the superclass. That appears to be the marker the framework checks to confirm the super call happened, so I map it to mCalled and leave the logic as it is. Whether this should simply become a super.onResume() call still needs a look, separately.

The rename does not stop at HomeFragment. AudioSourceChangeListener reaches into its owner with owner.P(...) and owner.L(), so it has to move to owner.getString and owner.getResources. ToolsFragment has the same pattern of X, e0, V, t() and P() with K = true. PhotosFragment uses t() for permission checks, shared preferences, its content resolver in LoadPhotosTask and its GridLayoutManager, and P() for the save location key. Its doc comment on needsReload names e0, so that comment should say onResume. The comment in onDestroyView still says the bus registration was made "in X", and it should name onCreateView instead. Other callers of these short names may exist in files I haven't touched yet, so I'll search the project for them.

On edge cases, onCreateView keeps the existing guard: activity and permissionHandler are only set when getActivity() is non-null and a HomeActivity. Otherwise activity stays null, and later calls such as PreferenceHelper.getString(activity, ...) pass that null through as they do today. onResume still casts getActivity() to HomeActivity without a check when FloatingButtonControlService.instance is null. I'm not changing that here, but it's worth noting. The orientation lookup uses getContext() rather than the activity field, which matches what it read before. The animationView.d(true) call also has an unclear name, but it belongs to a view class, not Fragment, so I leave it alone.

The permission result paths should come out identical apart from the accessor names. Request code 1119 stores "3" for audiorec_key on grant and "0" on denial. The branch just before it stores "2" or "0", and the final branch stores "1" or "0". The overlay grant sets preference_floating_control_key to true and starts FloatingButtonControlService, while a denial sets it to false. The update*Value helpers keep their defaults: "1" for audio, "7130317" for bitrate, "30" for fps and "720" for resolution.

A test should prove that the framework now drives these methods. When HomeFragment is hosted in HomeActivity, the test should check that the home layout is inflated and becomes the fragment's view. It should check that the fragment is registered on EventBus after view creation and unregistered after view destruction. It should also check that resuming starts the floating control when no service instance exists, and otherwise sets the floating control preference to true and posts the started event. A second test should feed each permission result with granted and denied grants and assert the stored audiorec_key value and the refreshed audio label.